The cart repository implementation still targets the old cart interface, with methods named addToCart and fetchCartCount. The domain side now works against the bundle cart contract: the count use case calls clearBundle. Make the repository implement that contract so the app compiles and the cart use cases reach it again.

CartRepositoryImpl implements cart.Cart today. Its addToCart takes a main product variant ID and an optional SelectedBundleProduct and returns Result<Unit>. Its fetchCartCount calls apiInterface.getCartCount(), reads the CartCount body and presumably pushes the value into the cartCount MutableStateFlow. FetchCartCountUseCase now depends on BundleCart and calls repository.clearBundle(), so the old interface and the old method names no longer line up with what callers expect.

The least disruptive fix is to alias the import (bundle.BundleCart as Cart). That keeps the class header and the rest of the file untouched, and then only the two overrides need renaming to addBundle and clearBundle. Their bodies stay as they are, so clearBundle still fetches the count rather than clearing anything. The name is misleading, but it matches the contract's signature. I still need to check that BundleCart declares no other members this class lacks, and that the DI bindings now bind the implementation to BundleCart. A test should pin down that clearBundle updates the count flow from getCartCount, and that it returns a failure when the body is null.